The shared logging holder in `app.reflect` is called `Log2`. The name says nothing about what the class is, since it only holds the lazily looked-up `AppLogger` and offers static `info`/`warn` helpers. Rename it to `LoggerHolder` across the codebase, including this SSI logon use case, so call sites read clearly. Every call site has to move at once so the build keeps compiling, and logging behaviour, tags and message text must stay exactly as they are.

In `SsiLogonUseCase`, every log call goes through `Log2.info(logTag, ...)`. That covers the context line, the "hardware backed ssi usecase execution" line on the path where `SsiApi.cryptoStore?.isEnabled() != true`, the three "response received" lines in the response callback, and the line in `handleFailure`. Elsewhere, callers reach into `Log2.logger` directly. They null-check it and fill it from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` before calling `debug`, `warn` or `error`. The class is a holder for the logger, and `Log2` hides that, so I'm renaming it to `LoggerHolder` and keeping the same static surface, `info`, `warn` and a public mutable `logger` field.

I'm doing a straight rename rather than adding a new class and deprecating `Log2` as an alias. An alias would leave two names for one object, and the lazy-init pattern in callers would keep writing to whichever field they named. Every call site is known, so swapping them all together is simpler. Here that means only the identifiers change. The tag, the message strings and the control flow around `handleFailure` and the observe/fold chain stay as they are. Any imports of `app.reflect.Log2` in the Kotlin and Java callers have to switch to `app.reflect.LoggerHolder`, as the NBA campaign components do. Same-package or wildcard users need no import change.

The build is the real check. Any leftover reference to `Log2` should fail compilation, so I'll grep for it afterwards. A test can pin down that the SSI logon failure path still logs "handleFailure" through the holder, and that a null `logger` is still filled lazily from the registry.